In MineFragment, the share and collect entries open MineEffectListActivity with a raw "extra_type" key and the bare numbers 1 and 2. Nothing ties those values to what the list screen expects. The two sides can drift apart, and a reader cannot tell which number means share and which means collect. Both sides should share one definition of the key and the type values.

At present, for effect-scheme products, the share click builds an Intent to MineEffectListActivity and sets "extra_type" to 1. The collect click sets it to 2. Other products go to MineShareEQActivity or MineCollectActivity and pass no extra. The receiving activity probably reads the same key and compares against the same literals. If either the key string or a number changes on one side, the list quietly opens in the wrong mode, and nothing flags it.

I'm pointing both call sites at named members on MineEffectListActivity: EXTRA_TYPE, TYPE_SHARE and TYPE_COLLECT. The receiver owns the contract, so the names belong there and not in the fragment. The values have to stay 1 and 2, so behaviour doesn't change. I still need to check that the activity defines these constants and reads the extra through them too. A test should confirm that each entry still opens the list in its correct mode.